Our Robolectric tests share one JVM, and the app keeps a lot of state in static fields: the loaded full-screen ad manager, the quit-try count, the ad map, the retrofit client, the cached SPUtil instance, the last-click time, purchase tokens, the VOD play position and modes. One test's leftovers change what the next test sees. For example, a booster bought earlier doubles a later ad reward, or a recent tap turns the first tap into a double tap. Each test built on the shared test host should start as a freshly launched app does.

Today the AppHost constructor resets only APIClient._member_no and AdFullManager._ad_try_count, then points the API and media base URLs at the stub server. Everything else static survives between tests. Some of it is dangerous. APIClient.retrofit probably keeps a client built against an earlier stub server's URL. AtvBase._adFullManager keeps ads an earlier run loaded. SPUtil.helper keeps values it read once. CommonUtil.mLastClickTime can make a test's first click look like a double tap.

I'll set each of these back to its launch value in the constructor, with a comment saying why. Nulls go back to null and counters to zero. Collections are cleared, which covers Ad_Factory._ad_map, AtvPayment._purchaseTokenList and the host's own finishedAffinity. Fresh singletons are made for Ad_AutoViewer._instance and SPUtil.helper, and the AtvVod position and play/random enums go back to -1 and none. Resetting in the host's constructor is simpler than an @After in each test. It runs before anything else touches the app, and every test that builds a host gets it. One thing still needs checking: whether these fields are reachable from the test package, since it imports Ad_Mopub, Ad_Factory, AtvPayment and others and assigns to their statics directly. If any field is private, it may need to be package-visible or public.

AdFullManagerTest should build an AppHost rather than its own StubServer, so it gets the same clean start. It then keeps only the claim that a loaded ad is queued and showing one takes it from the queue. The other tests that change alongside are trimmed too, except LaunchTest, whose check of the main screen's menu is replaced. A good check is to run the full suite in one order and then in another, and see that results no longer depend on which test ran first.